The LedOnOff activity uses terse, unclear field names: pmr, pm, wl and flag. Readers have to work out that they are the package manager, the power manager, the screen wake lock and its held state. Rename them to descriptive names without changing behaviour.

Today onCreate stores the package manager in pmr and the power manager in pm. It creates a SCREEN_DIM wake lock in wl. The lock button toggles wl.acquire() and wl.release(), and flag tracks whether the lock is held. onPause releases the lock when flag is set, and onResume reacquires it. The doc comment already says flag is true while wl is held, so the name should carry that meaning itself. I'll use packageManager, powerManager, wakeLock and wakeLockHeld, and update the comment to match.

This is a pure rename. The acquire/release pairing and the lifecycle handling must stay the same. The tests in LedOnOffTest read a.wl and b.wl directly, so they have to switch to wakeLock or they won't compile. Their assertions stay as they are: tapping lock holds the wake lock and shows R.drawable.lock, and tapping again releases it and shows R.drawable.unlock. Pause releases it, resume reacquires it, and destroy leaves it released. Other code that touches these fields probably needs a quick search too.